Tapping a line on the line-selection step of the travel-time guarantee registration does not work. The click handler relies on helpers and selection types that the rest of the registration flow no longer uses. Opening a line should take the user to the personal-number step with the chosen line and reference number. Any other kind of click should mark the line as chosen through the screen's view model, so the registration moves forward.

For kind 0, LineClickListener reads the fragment's refNo. If it is null, the listener throws through ObjectUtils.throwNullValue. Otherwise it navigates with NavigationHelper and a LineDetails object. For every other kind, it casts the fragment's viewModel lazy value to LineSelectionViewModel, reads the current LineSelection without using it, and emits a new LineSelection into selectionEvents. The fragment now keeps LineItemSelectionViewModel under that alias, exposes viewModel publicly, and observes lineSelectionState. The personal-number step reads its arguments under the "RTGP_LINE" and "RTGP_REF_NO" keys, with a compensation Line. The listener has to speak that same contract.

Because refNo is a lateinit property, a missing value should fail the way Kotlin reports an uninitialized property, through Intrinsics.throwUninitializedPropertyAccessException. For navigation, I build a Bundle holding the line as a Parcelable under "RTGP_LINE" and the reference number under "RTGP_REF_NO". I pass it to the NavController found from the fragment's view with the navigateToCprNo action. When the fragment has no view, the click still does nothing. For the other kinds, I call getViewModel().selectProductCategory(line) and drop the unused read of the current state. I still need to check that the navigation graph defines that action from this screen.

Tests should pin down three things. A kind-0 click with a view navigates with both argument keys present. A kind-0 click with refNo unset throws. Any other kind only selects the line and does not navigate.